When a user picks a local image for the settings, the whole file is read into memory before any size check happens. A multi-gigabyte file can exhaust memory or stall the app. Oversized files should be refused up front, showing the existing error message.

Right now selectLocal launches on the scope and, on Dispatchers.IO, calls path.toFile().readBytes() and hands the bytes to settingsImage. The size and format checks live inside settingsImage, so they only run after the entire file is already in a ByteArray. If someone picks a huge file, we allocate all of it first, which can throw OutOfMemoryError. That is an Error, not an Exception, so the catch wouldn't even turn it into the generic message.

The fix is to check File.length() against 20 * 1024 * 1024 with require before calling readBytes. A failed require throws IllegalArgumentException, so the existing catch shows the same Japanese message and finally still clears the loading state. I keep the 20 MB limit in step with the message text and with settingsImage's own check, which still needs a look to confirm it uses the same bound. That check stays in place because the file can grow between the length check and the read. length() returns 0 for a missing file, and readBytes then fails into the same catch. A test should confirm that a file just over the limit gets the error without being read, and that one exactly at the limit passes the pre-check.